The Robolectric tests that need the app started each repeat the same bootstrap. They store the backend URL in the default shared preferences, attach a DorlaZaApp to the test application by reflection, create the Compose resources context provider, and call onCreate. AppStart even declares its own StartHost Application subclass to do this. The copies have already drifted: CreateReportTest never sets up the Compose provider, and each test has its own way of waiting for the startup tasks or the main looper. I want one shared way to start the app against a given backend, and one shared way to wait for a condition, so the tests behave the same and stay short.

Today AppStart runs under a custom StartHost application. The test casts RuntimeEnvironment's application to StartHost, commits backend_base_url into the "<package>_preferences" file, and calls host.startApp(). That method sets up AndroidContextProvider, builds a DorlaZaApp, invokes ContextWrapper.attachBaseContext by reflection and runs onCreate. DorlaZaAppTest already has an equivalent top-level startApp() helper. CreateReportTest inlines the same steps in its @Before but skips the provider. Three copies of the bootstrap differ in the host they attach to and in whether they set up the provider, and nothing in StartHost needs it to be a subclass. The host only carries the helper method.

I will move everything into a shared test helper file. appPrefs() returns the settings file. startApp(backendUrl) optionally stores the URL and then performs the provider and attach/onCreate sequence over the plain Robolectric application. A generic idleUntil runs the main looper until a condition holds and fails with a state description on timeout. I considered keeping StartHost as the shared host and making every test use it, but a plain android.app.Application works equally well because attachBaseContext only needs a Context. That way the @Config annotations are uniform and there is no extra class. The backend URL must be written before onCreate, since DorlaZaApp reads it at startup, so startApp writes it first. Passing a URL only adds backend_base_url to the existing prefs, which lets DorlaZaAppTest seed app_open_count separately.

In AppStart, the host then becomes the plain application, used only for the package manager and the launch intent. StartHost goes away, along with the Context and AndroidContextProvider imports. The test still has to pin the same outcome: launching MainActivity shows "Bienvenido" and the home top bar texts. That confirms the shared startApp reproduces the old bootstrap.